The sign-in routing test checks which screen each e-mail leads to (enter password, verify code, forgot password, set password), but it leaves every one of those screens open. A real user leaves them, so the test should also take each screen through being left for good. That way teardown problems surface, and stale screens don't pile up and affect the next e-mail submitted.

Right now each routing step only compares `submitEmail(...).getClass()` with the expected activity. The screen that `follow()` launched stays created and resumed while the next `emailEntry()` is submitted. Nothing ever runs its pause, stop or destroy path. A crash in a screen's teardown would go unnoticed, and four live screens sitting in one test may skew later steps. The forgot-password screen probably expects a reset to be under way once it is shown. So the login activity's reset-required route should start that reset, by sending the code to the account's e-mail, before it opens the screen.

Calling `finish()` on the activity is not enough, because under Robolectric it doesn't drive the lifecycle callbacks the way Android does. Instead, `AppTest.launch` already builds an `ActivityController` but keeps only the intent. I'll also keep the controller per activity in a weak map, and add a base-class helper that pauses, stops and destroys the screen and then settles briefly. In this test I'll wrap the class check and the close in a small private helper so each route reads as one line. The close only works for screens created by `launch`; `submitEmail` returns `follow()`'s result, so that holds for the four routes. The invalid-address case returns null and keeps its plain assertion. The test should pin that each e-mail reaches its expected screen and that leaving it throws nothing.